A location detail row can only end in a generic info button, and that button only appears when a badge number is passed. Some rows need to end in a specific action icon instead, shown in the theme's primary colour, whether or not there is a badge. Today such a row either shows no button or the wrong icon, so the action it offers is unclear or cannot be reached.

Today LocationDetailInfo draws a fixed-width icon column and a weighted content column. It shows a trailing IconButton only inside badge?.let, always with Icons.Outlined.Info and no tint. Because onClick is wired only to that button, a row without a badge can never fire its click. The badge's value is never used. It only decides whether the button appears. So a caller that wants, say, a directions-style action has no way to pick the icon and has to pass a dummy badge just to get a button.

I'll add an optional trailingIconRes parameter annotated @DrawableRes. I'll place it after badge with a default of null, so existing callers compile and behave as before. The button appears when either trailingIconRes or badge is non-null. If the icon resource is given, the button draws it with painterResource and tints it with GlobalTheme.colors.primary, which means a new import. Otherwise it falls back to the untinted info icon. A separate trailing composable slot would be more flexible, but a resource id fits how iconRes already works. When both are passed, the trailing icon should win.

The detail screen probably needs its call sites checked for where the new icon belongs. Tests should cover four cases: no button when both are null, the info icon with a badge only, the custom icon when both are set, and onClick firing from the custom icon.